The user-center fragment no longer builds against the current shared helpers and constants. The system-function setup call still passes the fragment in explicitly, the follow and fans page flags are referenced by names the constants holder no longer uses, and the banner adapter assignment uses a form the compiler rejects. The screen should compile and behave as before: the same lists, the same banner, and the follow and fans entries opening the same pages.

Right now `initView` calls `initSystemFunction(this@UserCenterFragment, centerRvFunction, centerRvOther)`. The helper probably now takes the fragment as its receiver, as `initTab` and `mobIeltsInfoClickTab` in the IELTS tab fragment do, so the call drops the explicit fragment and passes only the two RecyclerViews. Inside the fragment the implicit receiver is the same fragment, so behaviour stays the same. The follow and fans click listeners read `PageFlagConstant.flag_My_Subscribe` and `flag_My_Followed`. The constants are now capitalized (`Flag_My_Subscribe`, `Flag_My_Followed`), matching the `Flag_Note_Subscribe` and `Flag_KaoYaTopicFragment` renames in NoteFragment. Both still route to "/app/center/follow" with the same "flag" extra key.

For the banner, `centerBanner.adapter = mCenterBanner` relies on Kotlin's synthetic property, which probably breaks because Banner's `setAdapter` doesn't return void. BannerHelper hits the same problem and calls `setAdapter` explicitly, so I'll do the same here rather than use a wrapper. The binding's `centerBanner` is typed as Banner, so the call resolves directly. Other callers of these helpers and of the old `flag_` names across modules still need a look. A test should check that the follow and fans entries navigate with the right flag values, which must equal what the follow page compares against, and that the banner still shows its items.